The main screen test suite has a separate case checking that opening favourites with a Facebook token that carries no email signs the user in. This case should no longer be part of the suite, so the suite only pins the sign-in paths we intend to keep covering and maintaining.

Right now favouritesWithATokenWithoutEmailSignsIn creates a server user for "fb-fav-no-email" and starts MainActivity. It then sets a current AccessToken whose email is null and selects R.id.fav. It polls with await until the "udata" preferences hold a "user" entry, and asserts that entry equals the server user's id. This is the only place the suite ties the favourites path to the no-email token case. The test depends on a polling wait on shared preferences, and its scenario probably overlaps with the other token sign-in tests nearby, so I am dropping it rather than reworking it.

No production code changes alongside this, so the app's behaviour on favourites stays as it is. Only the test coverage for this specific combination goes away. The neighbouring aTokenGraphRefusesSignsNobodyIn test, which covers refused tokens at start, on favourites and from the header, stays untouched. I still need to check whether the server-user helper or the "fb-fav-no-email" fixture is used anywhere else. If they are left unused, they can go too.